UserRestStore logs its authorize, update and trackInstallFromReferrer requests through an opaque logger call, co.a_2.a.a. That name says nothing about log level or which library it is. These calls should go through the project's standard Timber logging at debug level, so output is consistent and readable across the codebase.

Each of the three request methods in UserRestStore logs a fixed label plus the request via co.a_2.a.a, and then calls the matching api method. Only the logging is wrong. Elsewhere the same unclear facade is being moved to Timber, with the .a variant becoming Timber.d and the error variants becoming Timber.e. These calls use the .a form and only trace outgoing requests, so Timber.d fits. I keep the message strings exactly as they are: "authorize ", "update " and "trackInstallFromReferrer ", each joined to the request.

I use the fully qualified timber.log.Timber.d rather than adding an import. That keeps this file's edit limited to the three call sites, which matches how the observer classes were handled. I leave the argument order passed to api.authorizeUser and api.updateUser untouched, because the comments warn that a swap of same-typed fields would compile silently. There is little behaviour to test. At most, a test could confirm that each method still forwards the request fields to the api unchanged, and that a debug log with the same text appears when a Timber tree is planted.